Many response beans repeat the same inner ResultData class: one `list` field with its getter and setter, differing only in element type. The company-group response is one of them. Remove this duplication so a list-only payload is declared once, while JSON parsing and every `getList()` caller keep working unchanged.

QryAllExpCompanyBean.ResultData currently holds a private List<CompanyGroup> list with getList and setList. CompanyBean, RegionBean, the nearby site beans and the express log beans each copy that exact body with a different element type. I want one generic base class in the base package holding the list and its accessors, and each ResultData becomes an empty subclass bound to its element type. ResultData stays a named nested class rather than being swapped for the generic type in DataBean's parameter, so callers that reference QryAllExpCompanyBean.ResultData, and the bean's shape, stay as they are. Payloads that also carry a total string, like the coupon list, go to a separate page-style base instead.

The java.util.List import stays here, probably because the CompanyGroup nested class still uses List. Elsewhere the import goes wherever nothing else needs it. The main risk is the JSON library's generics handling. Because the subclass fixes the type argument, the list's element type should still resolve to CompanyGroup. A test should parse a sample response and check that getList() returns real CompanyGroup objects, not raw maps.